MultiCallback cannot be handed to the libraries it is meant to serve. It implements interfaces and takes parameter and return types with unclear names, and it routes work through helper classes instead of the published ExoPlayer, Google datatransport and PayPal checkout types. So the player's analytics listener set, bundle restoration, the transport transform step and the PayPal interceptor chain cannot use it directly. It should plug into those library contracts as published, keep the bundle decoding it does today, and behave predictably for the kinds that the app never creates itself.

Today MultiCallback implements g_2 and Callback next to ErrorHandler, PlaybackListener and the others. rejectNonNull and throwError take an i1_2, rejectNonNull also takes an ApiResult, and fromBundle returns an h_2. apply casts its input to a byte array and passes it to TransportClientModule.b. fromBundle builds an app-side Cue through a 17-argument constructor for kind 17. For kind 23 it fills a g3_2 map keyed by each ParcelableItem's key and wraps it in an ItemSet. Every other kind wraps j0_2 formats in a FormatSet inside a ParcelableItem. intercept sends kinds 26, 27 and the rest to DebugConfigManager's b, d and c.

None of these types is what the libraries accept, and that is the whole cause. I want the class to be a Bundleable.Creator and a datatransport Transformer. rejectNonNull and throwError should take an AnalyticsListener, with a FlagSet in place of ApiResult. For that to count, ErrorHandler and PlaybackListener also have to become ExoPlayer ListenerSet events. Each one keeps the app's method name and gets a default invoke that forwards to throwError or rejectNonNull. That way MultiCallback's method names don't change.

For the Cue, the public route is Cue.Builder, not a constructor. The window colour is the one subtle part. The old call passed a flag that is true only when the boolean at key 14 is set and the int at key 13 is present, and it defaulted the colour to -16777216. I keep that exact condition and call setWindowColor only inside it, so a missing key 13 never changes the colour. The other fields keep their base-36 keys and their defaults: -3.4028235E38f for size and bitmap height, Integer.MIN_VALUE for vertical type, 0.0f for shear. setTextSize takes the size first and the type second, so f3 and i4 swap places compared with the old argument order.

For kind 23 and for apply, the library does that work itself and nothing in the app creates these kinds. Rather than fake an older overrides map or a byte transform, I throw UnsupportedOperationException with a short message. For the same reason, intercept has every kind report Status.SUCCESS to the listener at once, as PayPal's default interceptors do. I keep the three switch arms so each kind stays visible.

The default branch becomes a TrackSelectionOverride over a TrackGroup, decoded with BundleableUtil.fromBundleList and Format.CREATOR. A missing list becomes ImmutableList.of(). A missing nested bundle at "0" still throws a NullPointerException, as before. I need to check whether TrackGroup accepts an empty format array, because an empty list may now throw there. TrackSelectionOverride has no constructor without indices. So when the int array at "1" is missing, I list every index from 0 to one below the group's length, which selects all tracks. Ints.asList turns a present array into the list. The comment above that return still describes the old single-argument constructor and should be dropped. Callers that build kind 23 or use apply probably need a look, since those now throw.

Tests should cover these cases. A Cue bundle with key 14 true and key 13 present gets that window colour. With key 13 absent, the colour is left alone. Missing float keys fall back to the stated defaults. The default kind without an int array selects every track index, and with one it selects exactly those indices. Kind 23 and apply throw UnsupportedOperationException. intercept calls onSDKInterceptComplete with SUCCESS for 26, 27 and any other kind. ErrorHandler's and PlaybackListener's invoke reach throwError and rejectNonNull.